The test helper that runs the last-started download service returns whatever request DownloadManager holds last. It does not check that this run queued anything. If the service enqueues nothing, a test silently inspects an earlier request. If it enqueues several, a test inspects only the last one. The helper should return exactly the one download this run hands over, and fail loudly otherwise.

Right now runStartedDownload destroys the previous service instance if the app asked for a stop. It then builds, creates and starts the new service. Afterwards it fetches the DownloadManager and returns the request at getRequestCount() - 1. That index only means "the newest request ever queued", not "the request this start produced." A service that fails to enqueue still lets the helper hand back a stale request from an earlier run, and the test can pass against the wrong data. A service that enqueues twice hides the extra request. The doc comment already promises "the download it hands to DownloadManager", so the helper should actually enforce that.

I look up the DownloadManager before starting the service and record the request count. After startCommand I assert the count grew by exactly one, then return the request at the old count. That is the one this run added, whatever came before it. Comparing against before + 1 catches both the zero case and the several-requests case with a single check. I sharpen the comment to say "the one download". assertEquals must be imported in this file; that still needs a look. While here, I also move the ShadowDialog import back into alphabetical order.